The pane-hosting activities keep their pane state in types that do not fit the job. A dialog helper stands in as the pane manager, and the back stack is reached through differently named members in different activities. Pane activities should have one proper manager that shows content in the pane containers. It should keep a pane's fragment when the same pane stays on screen, and restore a replaced pane's state when it comes back. The browse and servers activities should then read panes, availability and current content through it.

Today BasePanesActivity stores paneManager as a DialogHolder. The browse activity asks it for findFragmentById(R.id.content_pane) and reads its content property. It clears the back stack through backStack.entries, while the servers activity goes through contentHistory.panes and paneManager.paneVisibility. A dialog holder has no real notion of pane containers or of which containers exist in a given layout, so showing content and finding the current pane fragment both depend on the wrong abstraction.

The shared base now declares paneManager as a PaneManager. That class offers findFragment(paneId), currentContent, panes and availablePanes, plus showContent, which reuses the fragment when a pane equals the one already shown and saves a replaced fragment's instance state into its pane. The back stack is a QueueState whose items are reached as backStack.items. In this activity that means switching every lookup to findFragment and reading currentContent rather than content. When the server changes it also means clearing backStack.items, which keeps the existing rule that a new server starts from fresh initial panes. I stay with the member name paneManager rather than renaming it, so the call sites only change in the members they use.

Edge cases are worth checking. findFragment still returns null when no fragment sits in the content pane, so isPlayerPaneShown and getContentFragment keep their safe casts. The non-null paneManager!! in onCreateOptionsMenu and in the save path keeps its current assumption. Other activities and fragments that still use the old member names need a look. A test should pin down that a server switch empties the stack and leaves currentContent null, and that the content pane fragment resolves correctly after content is shown.